The agency video answer screen no longer lines up with the helpers it depends on. It still calls the old names for loading the signed-in user and for each permission and Agora readiness callback, so it no longer builds. Its auto-timeout countdown also reads the video-answer timeout, when the wait on this screen should follow the PC waiting duration from remote config. Please bring the activity in line so it builds again and the countdown length comes from the right config value. Permission and readiness handling should behave exactly as before.

Right now `onStart` subscribes `playFirstVideo` to the view model's user live data. It then asks `SessionManager` for the current user through `getCurrentUser` with a `UserCallbackBase`. Once the user loads, it stores it in `user` and starts a `CountDownTimer`. That timer's length comes from `RemoteConfigManager2.getVideoAnswerTimeout()`, it ticks every 1000 ms, and only `onFinish` does anything. Further down, each permission and Agora callback (`onCameraPermissionBlocked`, `onLocationPermissionGranted`, `onAgoraReady` and the others) forwards `this` to a static method on `AgoraEventHandlers` with the same name.

The activity now points at names that the shared helpers probably no longer expose. The user load is now `loadCurrentUser`. The handler entry points on `AgoraEventHandlers` are `handleAgoraEventA` through `handleAgoraEventM`. Nothing else in the project changes alongside this file, so the fix has to happen here. I adapt the call sites and leave the helpers alone. The other part is the timeout source. The wait on this screen should use `getPcWaitingDuration()`, not the video-answer timeout. That changes how long the countdown runs before `onFinish` fires, even though the tick interval and the timer's structure stay the same.

I could add wrappers with the old names inside `AgoraEventHandlers` or `SessionManager`. That would keep this file unchanged, but it would leave two names for each entry point. Since only this activity has to change, updating the call sites directly is simpler. The letter-suffixed handler names are unclear and say nothing about which event each one handles. So the important part is the mapping. Each of the thirteen callbacks must reach the handler that does what its old namesake did. A mixed-up letter would compile cleanly and still, for example, treat a blocked camera as a granted one. The order I intend is camera blocked A, location granted B, Agora permissions granted C, audio blocked D, camera granted E, permission denied F, Agora permission changed G, audio denied H, location blocked I, audio granted J, location denied K, location changed L, Agora ready M. I still need to check each of these against the handler bodies.

`loadCurrentUser` must still accept a `UserCallbackBase` and deliver the user through `onUserLoaded`. Otherwise `user` is never set and the timer never starts. I also need to confirm that `getPcWaitingDuration()` returns milliseconds, as `CountDownTimer` expects, and not seconds. A seconds value would end the wait almost at once. The unchanged comment already notes that the live data observer is added on every `onStart`. This change keeps that behaviour and does not touch it.

A test should start the activity with a stubbed remote config. It should check that the countdown finishes after the PC waiting duration and not after the video-answer timeout. It should also fire each of the thirteen interface callbacks and confirm that the matching `AgoraEventHandlers` entry is called with the activity, which pins the letter mapping. Finally, it should check that a user delivered through `loadCurrentUser` is stored and starts the timer.